The composable lambdas and callbacks across the app end by returning a singleton from something called CoroutineScopeKey. The name says nothing true about what these bodies return. It also shows up in several packages under different field names: INSTANCE, instance, UNIT and a. Anyone reading ActionContent or the permission, settings and status lambdas has to stop and work out that this is just the "no result" value. I want every one of these bodies to plainly return the standard Kotlin unit value, so the intent is obvious and behaviour stays exactly the same.

ActionContent is a single ComposeFunction2 whose invoke switches on kind. It casts the stored slots, calls one composable (AppDialogs.showFolderDialog, AlertDialog, BottomSheets.show, CrashReportScreen.showCrashReport, ListContent.show, ModifierBuilder.build, ListItem and so on) and then returns CoroutineScopeKey.INSTANCE. In the default branch the value is first assigned to a local named coroutineScopeKey on both the composing and the skipCurrentGroup paths, and that local is returned. The comment there already notes that both branches set the return value to the same singleton.

The problem is the name, not the behaviour. These functions are invoked as Kotlin function types, so the value they hand back is the unit result. Elsewhere ContentBuilder declares a kotlin.Unit local and initialises it from CoroutineScopeKey.INSTANCE, so that field is probably just an alias for the unit value under an unclear name. The alias is also not one thing. There is core.CoroutineScopeKey, app.base.CoroutineScopeKey and va.CoroutineScopeKey, and the fields are INSTANCE, instance, UNIT and a. That makes every call site look different when they all mean the same thing.

I could rename the holder class to something honest and keep routing through it. But there are several copies with different field names, so that would still leave a local indirection for a value the Kotlin standard library already provides. Returning kotlin.Unit.INSTANCE directly is uniform, needs no new type, and drops the import of core.CoroutineScopeKey from this file. So in ActionContent I replace each return in cases 0 through 7 and both assignments in the default branch with Unit.INSTANCE, and import kotlin.Unit. I leave the local coroutineScopeKey alone for now. Its name is misleading too, but renaming it is cosmetic and not needed for correctness. The comment about both branches still holds.

The same substitution has to happen in the sibling lambdas. That covers PermissionCardContent, PermissionRowContent, PermissionsListItem and PermissionsRequestAction. It also covers ContentBuilder, LaunchLambda (which used the UNIT field), TextRowContent and DetailedRowContent, ScreenContentLambda (which used the field a), StatusLabelCall and AppModule (which used instance). DismissDialogAction's doc comment says it always returns CoroutineScopeKey.INSTANCE, so that has to follow as well. Once no caller is left, the CoroutineScopeKey holders may become dead. Whether they can be deleted still needs a look at the remaining uses across the project.

The edge case I care about is identity. If any caller compares a lambda's result by reference against CoroutineScopeKey.INSTANCE, this stays correct only if that field really is the same object as Unit.INSTANCE. The kotlin.Unit-typed assignment in ContentBuilder suggests it probably is, but I should confirm this for each variant rather than assume it. The skip paths matter too: in cases 1 and 4 and the default branch, the composer is skipped and nothing is drawn, but the method must still return the unit value. I also keep every composable call and its updateChangedFlags argument untouched. Only the return value changes.

For tests, I would invoke ActionContent for each kind with suitable slot values and a composer stub. Each call should return exactly Unit.INSTANCE by reference, on both the composing path and the skipping path. The delegated composable should still be called with the same arguments in the same order. Light checks on the sibling lambdas would pin the same contract. That includes PermissionsRequestAction still clearing loadingState to false before it returns.